The step-timeline replay action keeps its ProgramColors in a field and constructor parameter called `options`, which misleads readers about what it holds. The sibling run-screen actions are being given descriptive names at the same time, so this one should say plainly that it carries colors.

RunStateFlagsAction stores runState, runId, a ProgramColors, enabled, a callback and flags. In invoke it casts the first argument to Composer, computes flags through DispatchersKt.updateFlags(3073), and passes everything to RunComposables.StepTimelineSection. The ProgramColors value is named `options`, which suggests configuration rather than a color palette. Neighbouring actions have the same problem with names like `task` and `target`, and they are getting `colors` and `haptics`, so I am renaming the field, the constructor parameter and the one use in invoke to `colors`.

This is purely a naming change. The argument order into StepTimelineSection stays the same, and so do the flag seed and the unused `changed` parameter. The field is public, though, so anything reading `options` directly from elsewhere in the project needs to be found and updated. I still need to check for that. No new behaviour needs a test. An existing check that the action forwards its captured values to StepTimelineSection in order would still apply.